Code that needs the app's language-aware string comparison or the offline catalogue storage manager can't get them from dependency injection yet. Each caller would have to build its own instance, so they could fall out of step with the app's current locale or shared preferences. Both should be injectable through the application module.

ApplicationModule already binds interfaces to Android implementations, for example IReviewProvider to NativeReviewProvider and ITracker to LazyTracker. It has no bindings for AppLanguageStringComparator or ICatalogueStorageManager, so anything that injects them probably fails to resolve at compile time. I'll add providers that follow the same style. The comparator depends on AppLanguageManager.currentLocale, so I'll leave it unscoped. A @Singleton would freeze the locale from the first injection and ignore any language change made later in the app.

The storage manager needs the Application and the shared preferences from MapApplication.getPreferences. I'll provide the concrete AndroidCatalogueStorageManager as a singleton so every caller shares one instance and one view of storage state. A separate unscoped provider will expose it as ICatalogueStorageManager. A test should check two things: the interface resolves to the singleton instance, and the comparator reflects the locale in effect at the time it is injected. I still need to confirm the constructor signatures of both Android implementations.